The generated-style navigation directions classes in this module, such as those for the program detail, progress story, measurements, add-goal and nutrition actions, probably no longer build against the navigation library version the project uses. Its NavDirections contract seems to expect an action id and an arguments bundle supplied through accessor methods, not overridable properties. Every one of these directions classes, here and in the other fragments, needs to satisfy that contract again so the app compiles and navigation keeps the same action ids and argument bundles.

Each private data class here, including ToProgramDetail, ToProgressStory, ToMeasurements, the add-goal directions and ToNutrition, implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh Bundle on every read. That works only if NavDirections declares those members as Kotlin properties. In the library version this project builds with, NavDirections probably declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a `val` override a method like that, so these overrides probably fail to compile.

I'm going to rewrite each override as a function, `getActionId(): Int` returning the same R.id constant and `getArguments(): Bundle` with the existing body unchanged. The other way out would be moving the navigation dependency to a version whose NavDirections uses properties. That is a broader dependency change with knock-on effects, and it is not what the rest of the code is aligned to. The same conversion has to happen in every directions class across the project: the custom-programs, premium, cardio, sign-up, about, login, selected-exercises, nutrition add-meal, circuit and resistance training ones. I keep the bundle logic untouched: the Parcelable-before-Serializable ordering, the optional measurement that can leave the "measurement" key absent, the flags that are always written, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations.

The action id stops being a backing field and becomes a function returning a constant, which changes nothing observable. It was never a constructor parameter, so data-class equality is unaffected. Call sites that read `.actionId` or `.arguments` probably still resolve through Kotlin's synthetic accessors if the interface is Java, but that still needs a look. A test should check that each directions object reports the expected R.id action, that its bundle carries the expected keys and values (including defaults like `isFixedProgram` false), and that two calls to getArguments return distinct Bundles.